Hot-fix patches never reach the recommendation callback or the other classes in this group. Their redirect field does not have the name that the Robust patching library probably looks for, so a delivered patch is ignored and the original code always runs. Every such class should take patches the way the library expects, so fixes can ship without a new release.

RecommendDataCallback declares a public static ChangeQuickRedirect named patchRedirect. call() passes it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch before returning early. Robust's patch loader probably finds this field by a fixed name, changeQuickRedirect, through reflection. If so, nothing ever sets patchRedirect. It stays null, isSupport probably never reports a patch, and the normal body always runs. I could teach the loader to accept patchRedirect as well, but that means changing library behaviour for a local naming quirk. Renaming the field to the library's convention is simpler, and it matches how the library is meant to be used.

The rename has to reach both the declaration and every use, and the same fix applies to HotelListRecommendConverter, HotelPoiListItemClickListener, UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit and the other classes that follow this pattern. The method hash strings, the long flag values and the parameter and return class arrays stay exactly as they are. The static create factory passes null as the receiver and true for the static flag, and that stays the same too. I still need to search for any other reference to patchRedirect, whether by reflection or in existing patch sources, because those would break silently.

A test should set changeQuickRedirect by reflection to a stub that reports support for this method and check that call() dispatches to the stub and skips the binding. With the field null, call() should run its normal body.